On the marketplace cart screen, the progress dialog sometimes stays on screen. This happens when the cart is reloaded, and also when the auto-merge path hides the delete and checkout controls and opens the merge dialog. Reloads should also not stack up duplicate scroll handling on the cart list. The spinner should always close once the cart has loaded or the merge prompt appears, so users are not stuck behind it.

Right now, whenever `allItemList` has items, the load path casts `vLayourM` to a `LinearLayoutManager` and calls `recycler_cart.addOnScrollListener` with a fresh anonymous listener. That listener closes the progress dialog when the list scrolls upward or reports zero movement after a layout pass. Nothing ever removes these listeners, so each reload adds another one to the same RecyclerView. They pile up, and they probably still hold references into fragment state from earlier loads. Separately, the branch that hides `TV_delete` and `layCheckout` and then calls `automergeDialog(context)` returns early without closing the progress dialog. On that path the spinner can remain under or over the merge dialog.

My plan is to store the listener in a field and, before adding a new one, remove any previous listener from `recycler_cart`. This keeps exactly one listener attached without affecting any other scroll listeners. I could register the listener once during view setup instead, but it depends on `llm` and is created inside the load path, so swapping it in place is the smaller change. In the auto-merge branch I will call `stopProgressDialog()` before showing the merge dialog; I still need to confirm that this helper tolerates a null or already-dismissed dialog. Tests should check that loading the cart several times leaves one item-visible listener attached, and that the progress dialog is dismissed when the auto-merge dialog appears.